When an image view's URL changes while an earlier download is still in flight, the late response can overwrite the newer image. This happens for example in recycled list rows. The view should only show the image matching its current URL, so stale downloads must not replace it.

Right now, when there is no bitmap data and H.findCache returns nothing, the view calls H.doGet with the shared cback. When that request finishes, cback runs no matter what this.url is by then. If the view has been pointed at another URL in the meantime, which is likely with reused list cells, the older response can arrive last and paint the wrong picture. Nothing links a response to the URL that started the request.

I'll capture the URL in a final local, reqUrl, before calling doGet. I'll then pass an anonymous HCallback.HCacheCallback that forwards onSuccess to cback only when reqUrl still equals ImageViewWithoutDecomp.this.url. onError is forwarded as it is, since cback may rely on it for its own handling. Checking at the callback is simpler than cancelling requests, and it keeps cback unchanged. A test should start two requests with different URLs, finish the first one last, and check that only the current URL's image is shown.